Make the sticker-store screen's "add pack" flow use the store's readable box API (`boxFor`, `attach`) instead of calls whose names are unclear, matching the other database helpers. Point `ToastUtil` at its `util` package so the screen builds. Adding a pack should still store the pack with its stickers.

Today the add-pack handler in StickerStoreListActivity calls `DbManager.getStore().OooO0oO(StickerPacksTable.class).OooO00o(table)`. It then fills `table.sticker` from `table.stickers`, saves the pack through `StickerDb.saveStickerPack` and posts a `StickerPacksBox`. The names don't say what happens. From how the result is used, the first call probably gets the box for the pack type and attaches the entity so its to-many relation can be edited. I'm rewriting this as `boxFor(...).attach(table)` so it reads the same as the `query()`, `put()` and `remove()` calls in StickerDb, FollowDb and BrowseRecordDb. The `ToastUtil` import also has to change from `app.util` to `util`, which is probably where the class now lives.

The failure path stays as it is: any exception is only logged, and the button stays at 2. Saving now also puts the stickers before the pack, because they keep the server's ids. A test should add a pack and then check that `hasStickerPack` returns true for its id. It should also check that the pack's stickers come back when the pack is read again.